In the freeform card, typing text can fire the change callback more than once per edit. Each edit should fire exactly one callback, to the listener currently set. Duplicate callbacks can mean repeated or stale updates as cards are rebound while scrolling.

The bind code in FreeformCardModel sets the hint and then adds a fresh TextWatcher to inputEditText. It never removes the earlier one. Epoxy reuses views, so every rebind of the same EditText stacks another watcher. Each watcher reads textChangeListener at edit time, so after several binds one keystroke calls the current listener several times. The comment says it calls whichever listener is set at that time, and that part holds; the problem is only how many watchers there are.

The fix is to keep a reference to the watcher we attach and remove it before adding a new one. I'll store it in inputEditText.tag and take it out with a safe cast, which also covers the first bind, when the tag is null. If anything else in the project writes this view's tag, the two would clash, and that still needs a check. An unbind hook would be another option, but the current approach keeps the change small. A test should bind the same view several times, type once, and check that the listener is called exactly once.